The animation code in the HiLo/open-high-low-close segment's drawing method is hard to follow because its local variable names describe the wrong quantities. A variable called a "high-low Y difference" actually holds half the horizontal distance between the open and close points, and the inverted-axis branches reuse names that suggest the other axis. The colour setup also casts to the candle series type just to read the stroke colour. I want names that match what each value holds and no needless cast, with the chart drawing exactly as before so later fixes to this code are less error-prone.

The segment's colour setup picks a fill colour by comparing `open` and `close`. For a `CandleSeries` it then reads `strokeColor` through an explicit cast, and for other series it uses the bull or bear fill colour. The `instanceof CandleSeries` check decides which colour to take, so the cast on top of it adds nothing if `strokeColor` can already be reached through the declared type of `series`. I want to drop the cast, but first I have to confirm that `CandleSeries` does not declare its own `strokeColor` field that hides a base-class one. If it does, reading through the base type would return a different value. I expect the field to be inherited, but I still need to check.

The bigger problem is in the animated drawing path. In the transposed branch, `highLowYDiff` is computed as half of the absolute difference between `closePointX` and `openPointX`. That is a horizontal offset between open and close, so both "highLow" and "Y" are wrong. Inside the inverted-axis branch, its negation is stored in a variable called `openCloseYDiff`, which is again an X quantity. The same name is used in the non-transposed branch for a real Y offset, which makes the two branches look linked when they are not. In the non-transposed inverted branch, the negated Y offset is called `highLowXDiff`, which is wrong on both counts.

My plan is to rename rather than restructure. In the transposed branch the half-offset becomes `openCloseXDiff`, and its negation under an inversed X axis becomes `invertedXDiff`. In the vertical branch the negated `openCloseYDiff` becomes `invertedYDiff`. I considered merging the duplicated inverted and non-inverted draw calls into one parametrised helper, since the code clearly repeats itself. I'm holding off because the expressions differ subtly, for example `closePointX + d - d * mAnimationValue` against `openPointX - d + d * mAnimationValue`. Folding them together risks a sign change that nobody would notice, and a straight rename lets reviewers confirm equivalence by eye.

Every arithmetic expression has to keep exactly the same operands, operators and order. Only the identifiers change. The sign flip when `open > close` stays where it is, as does the `isInversed()` check on the actual X axis. The `centerHigh`/`centerLow` high-low line in the transposed branch also keeps the same formula. The new names are all local and do not clash with fields or with each other, and each branch has its own scope. No other file should need changes, since these are locals and `strokeColor` was already being read.

For edge cases, the rename leaves behaviour unchanged, including when open equals close (the bear branch) and when `mAnimationValue` is 0 or 1. The only real behavioural risk is the cast removal if a shadowing field exists, so that check comes first.

A test should pin the rendered geometry, not the names. I would use a recording or mock canvas to capture the `drawLine` coordinates for each mix of transposed and vertical, inversed and normal X axis, rising and falling points, and a few animation values. Those coordinates should match what the current code produces. A separate assertion should check that a candle segment's stroke colour still equals the candle series' `strokeColor`, while a non-candle series uses the bull or bear fill colour.